Navigation requests from our view models are delivered through a generic screen observer that has to know every screen it dispatches to. Screens should carry out their own view model's navigation requests, including going up, and a stale or repeated request should not crash the app.

Today `BaseNavigationViewModel` wraps a `NavigationCommand.Navigate(direction)` in an `Event` and exposes it through `navigationEvents`. On the screen side, `BaseFragmentVM` hands these events to `FragmentObserver2` with kind 6, which ties navigation handling to a class that knows about every screen. I'm giving navigation its own sealed type, `NavigationEvent`, in `app.tracking` next to the view model. It has `Navigate(directions)` and an `Up` object. I'm also adding a small `NavigationEventObserver` in core_ui that only needs the fragment it serves. In this file I switch the `MutableLiveData` and the exposed `LiveData` to `Event<NavigationEvent>`, emit `NavigationEvent.Navigate` from `navigate`, and import `Event` from `app.common`, where the other files take it from. Setting `value` still requires the main thread.

`BaseFragmentVM` has to observe with `viewLifecycleOwner` and the new observer. Other users of `NavigationCommand` still need a look. A test should check that `navigate` emits a `Navigate` carrying the given directions and that the event can only be consumed once. It should also check that an action missing from the current destination is logged rather than thrown.